On the Exam tab, tapping the campus label does nothing for a student bound to one campus or none. The picker only appears with more than one bound campus. Such a student has no way from this tab to find and bind another organisation. The tap should open the campus chooser, and the tab should show the chosen campus after returning.

In ExaFragment, the act_first_sch click case only acts when orgList is non-null and holds more than one entry. In that case it builds a string array of names and shows an attach popup so the student can switch among bound campuses. With one campus, or none loaded, the branch falls through and the tap is silently ignored. The label still looks tappable, though the down arrow is probably hidden. The existing SchChoiceAct already searches organisations and lets the student pick one, so the simplest fix is an else branch that starts that activity. I'll keep the popup for the multi-campus case and not replace it, because switching among bound campuses is a different job from searching. I'll also update the comment above the condition to describe both paths.

The else branch also catches a null orgList, which seems acceptable: opening the chooser beats doing nothing. For the test, I'd log in as a single-campus student and click the label on MainAct. The test should check that SchChoiceAct is the next activity and that choosing a campus updates orgId. After resume, the label should show the new campus, which probably relies on the tab reloading on return and needs checking.